After editing a poem opened from the poem list and picking a sharing state such as hidden in the poem settings, going on to the poem view loses the poem's place in the list. Stepping left no longer moves to the neighbouring poem. Settings should keep that place.

When a sharing radio button such as rb_hidden is chosen, PoemSettingsFragment rebuilds itself. It puts user_id, mode and is_new_poem into a fresh bundle and replaces itself with a new instance on the back stack. That bundle does not carry keylist_poem_string_backup or list_position_backup, so the new instance probably starts with them empty. The poem view it later opens then has no list to step through. I will pass both values along in the same bundle. I am not rebuilding the list from the database, because the first instance already holds exactly what the poem list handed over. I still need to check that the receiving side reads these two keys under the same names.

The test should pin the full path a user takes. Sign in, create two poems in one word set, open the one at list index 1 and edit and save it. In settings, choose hidden and continue with btn_new_songtext. Then assert that the title is "One" and that iv_left moves to "Two". That proves the list and the position both survived the rebuild.